Many UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass while the screen is broken. Test taps should behave like real taps and fail loudly when the view cannot be tapped.

In this contract screen test, the agree_ht, agre_hetong and back_ht presses all call performClick on whatever findViewById returns. That runs the listener with no check that the view is attached, visible, enabled or clickable. The same pattern is probably used across the activity tests. List tests have a related problem: they force measure and layout at a fixed 480 by 800 and then read getChildAt, which ties them to layout details. I plan to put one tap helper in Awaits and route every button press through it. It should probably assert the view is shown and enabled, then click. For lists, a row helper can bind the row at a given adapter position, and the loops can wait on getItemCount instead of the child count.

The click has to stay synchronous. The agree case asserts the "请先阅读并同意合同" toast and an unchanged confirm count right after the first tap. So the helper must not idle the looper itself. The debounce comment also depends on the test calling Awaits.idle explicitly between taps. The tests should still pin both paths: the blocked first agree sends no request, and the real agree sends confirm with id 5. Other test classes need the same swap.